Several Robolectric screen tests simulate a finger by calling performClick on a view, sometimes after a hand-written check that it is shown and has a size, and sometimes with no check at all. This means a test can pass even when a real user could not reach the control. In the register flow test the check lives in a private helper, and other tests copy the same idea in their own way. Every test should tap controls the same way a user would, through one shared way of doing it. A control that cannot be touched should fail the test.

Right now RegisterStepsTest has a private `seen(View)` helper. It asserts `isShown()` and a positive width and height, then returns the view so the caller can run `performClick()`. I use that for the female choice on SexChoiceActivity, `tv_next` on BirthdayActivity and AvatarChoiceActivity, and `tv_complete` on NickNameActivity. VideoClipActivityTest writes the same assertion inline, and PhotoPickerActivityTest does the same for its back button. Other places skip the check entirely. RingHouseActivityTest calls `tvChat` and the send control directly, and its fragment `tap` helper walks up to the nearest clickable parent and calls `performClick`. None of these prove that a touch at the control's position would reach it. A click handler can still run on a view that is covered or outside its parent.

I'm moving to the shared `cn.brarilio.android.Tap.on(View)`, which none of these test files imports yet, and dropping the local `seen` helper. Putting all of this in one place stops each test from carrying its own idea of what "tappable" means. It also means the visibility and size check can't be forgotten at a new call site. Keeping `seen` plus `performClick` would leave that gap open.

The register test's steps and assertions stay as they are: sex 0, birthday "2000-05-01", and the wait for `/v6/user/register`. Only the way each control is pressed changes. Other test files need matching edits. Some of those show where a real tap needs more setup, such as waiting for the send control to get a width, or no longer forcing the photo grid to a 1080×1920 layout. The nickname `setText` stays a direct call, since typing isn't tapping. The birthday wheel still uses `dragUp` followed by a settling wait before the tap, because `tv_next` should only read the wheel's value after the fling ends.